The keys used to pass data between screens are plain string literals written separately at each place that puts or reads them: the ringtone id for the detail screen, the URL for the in-app web page, and the tab position for the home fragments. Senders and receivers only stay in sync because the same spelling is typed in several places, and the tests repeat those literals too. A typo would silently break navigation. I want one shared definition that the app and its tests all use.

Right now HomeActivity puts "extra_ringtone_id" on the intent it launches, and DetailRingtoneActivity reads the same literal with a default of -1, closing the screen when no item matches. LoadingActivity puts "extra_web_url" for LocalWebActivity, and a comment there admits the literal has to match what the web activity reads. HomeFragment writes and reads "position" in its arguments bundle. The test class hardcodes the ringtone and URL literals as well. It also makes sense to name LoadingActivity's 1000 and 2500 delays. I'm putting all of these keys in EFilmtekaKeys in the application package instead of adding companion constants on each activity. The keys cross several classes, and the tests already import from the app, so a single holder is the simplest thing to reference.

In this test file I only swap the literals for EFilmtekaKeys.EXTRA_WEB_URL and EXTRA_RINGTONE_ID, in three places. The first is the policy page test that checks lastLoadedUrl. The second is the home row click test that inspects nextStartedActivity. The third is the loop that launches the detail screen with ids 99 and 2 and expects it to finish. Once the tests use the constant, they follow the real key, so renaming its value can't leave the tests passing against a stale string. The constant values must stay identical to the old literals so behaviour does not change. LocalWebActivity's reader probably needs the same switch, and I still need to check that. The existing assertions stay as they are, and they keep pinning that the URL loads, the id round-trips, and unknown ids close the screen.